The request-building code in the model classes is hard to read and maintain. It calls helpers and library methods through short, meaningless names: the version and device helpers, the logging call, and the Retrofit call that builds each service. Nobody can tell at a glance what `d_2.A()` or `y.m()` put into a request, or what `mRetrofit.g(...)` does. Each call should use the library's real, documented class and method. Every request must still send the same fields with the same values.

In this model, the constructor gets its service from `mRetrofit.g(ReceiveHbInfoService.class)`. The request body is a `JSONObject` holding `hb_id`, `click_ad` and `app_id`. It also holds four shared fields: `version_code`, `version_num`, `android_version` and `phone_brand`, filled by `d_2.A()`, `d_2.C()`, `y.m()` and `y.j()`. The `onError` path logs through `f_2.e(...)` before passing the throwable to `callBack.requestError`. These names are unclear, and the same four-field block appears in the other model classes too: see video, system info, popup info, risk info and score info.

I want each call to name what it does. That means `AppUtils.getAppVersionCode()` and `getAppVersionName()` for the version fields, `DeviceUtils.getSDKVersionName()` and `getManufacturer()` for the device fields, `Retrofit.create` for the services, and `com.orhanobut.logger.Logger.e` for the error log. I could move the four fields into a helper in `BaseModel`. I am keeping the change a rename instead, so the JSON keys, their order and the surrounding logic stay exactly as they are. That keeps the risk low.

A few details need care. The error log has to keep its exact prefix "hb error--->". A null message still prints as "hb error--->null". `version_code` is probably an int from `getAppVersionCode()`, and I need to confirm the old helper returned the same type so the backend sees no difference. The imports must match across every model that shares this pattern. Other classes that still reference the short names probably need a look as well, and the build dependencies must expose the real utility and logger classes. A test should build each request body and check that the four shared keys are present with the device's real version code, version name, SDK version name and manufacturer. It should also check that `hb_id` and `click_ad` are still sent as strings.